On the alarm days screen, the previous-day and next-day arrows should undo each other: going back two days and then forward two days should show the starting day again. Nothing checks this today, so a drift or a lost click could go unnoticed.

The alarm classify screen, reached through openAlarmTile, shows the chosen day in tv_selected_date and steps it with the imv_date_previous and imv_date_next arrows. The existing tests check which day the screen opens on, including in other time zones, but not that the arrows move the day symmetrically. I want a test that reads the label first, clicks back twice and forward twice, and expects the same text. Comparing against the screen's own first label, rather than a date I compute, keeps the test free of formatting and zone assumptions.

The catch is that clicks are debounced until the main looper runs. If I fire the four clicks back to back, the repeats are probably swallowed, and the test would pass without ever crossing two days. So I idle the main looper after every click. Stepping across a month end or a clock change is not an edge this pins down, since it starts from whatever day the screen opens on.